Feature-flag holders build their property-reference arrays through a helper called `j_2.i`, whose name says nothing about its purpose. Anyone reading or adding a flag can't tell what the call does. The helper should have a descriptive name so flag declarations read clearly across modules.

Here the `delegates` array holds a single entry for isHeroBannerEnabled. It is built by calling `androidx.recyclerview.widget.j_2.i` with the owning class, the property name, the getter signature string and the flag 1. The same helper builds the arrays in the other flag holders, for search, taxi, finance, receipts and analytics. The name `j_2.i` is unclear, so the call site doesn't show that it creates a property reference. I'm renaming the class to `SharedSnippets` and the method to `propertyReference`. The helper stays in the `androidx.recyclerview.widget` package, so the fully qualified reference here only needs its class and method names updated.

The arguments stay exactly as they are: the name and signature strings must still match the accessor, and the order of entries in the multi-entry holders must be kept. Those holders use import statements, so they need their imports switched, while this file uses a fully qualified call. Further callers probably exist, and I need to search for every `j_2` use so none is left pointing at the old name. A compile of all modules, plus a test that reads each array's property names, should confirm that nothing resolves differently.